When syncing user info to a Borre scale, this branch sends the first seven stored weight readings instead of the most recent seven whenever the user has more than seven. The scale should get the latest readings, with their matching timestamps, so its recent-history display is correct.

In this branch of syncUserInfo I read userModel.userWeightArray and userWeightTimeArray and compute count as the smaller of the weights length and 7. The arrays are never trimmed, so when there are more than seven entries, the loop that fills the builder probably walks from index zero and picks up the oldest readings. The existing comment admits this. The fix is to keep the tail instead: when an array is non-null and longer than 7, replace it with Arrays.copyOfRange of its last seven elements. The count calculation then stays correct unchanged.

I trim weights and times separately, each by its own length, rather than trimming times based on the weight count. If the two arrays differ in length, their tails may not line up exactly, and I should check that. Null arrays and arrays of seven or fewer pass through untouched, and Arrays needs to be imported if it isn't already. A test should feed in ten weights and times and confirm that the encoded payload holds entries 3 through 9 in order. It should also check that exactly seven entries, and a null weights array, behave as before.